The quotation lines screen has several faults. Opening the header info screen passes the history flag as text rather than a true/false value. In the salesman-only layout, the salesman shown in the field is not actually sent unless the user picks one again. On open, the screen loads jobs when it should load product codes. When the list is not fully expanded, the first group is forced open anyway. Debug logging goes through a helper whose name says nothing about what it does. I want these fixed so the screen sends what it shows and starts with the data it needs.

Right now the "get_into" click handler builds an Intent for QuotationHeaderInfoActivity. It sends QUOTATION_LINE_IS_HISTORY as `isHistory + ""` and QUOTATION_LINE_ID as a string, then starts the screen with request code 1401. The comment there says both values go as strings on purpose. That is awkward for a flag. A receiver that reads it as a boolean gets the default, not the real value. I'm going to send `isHistory` as a plain boolean and leave the id as a string. The header screen's reading side still needs a look, though. It probably reads the flag as a string today and has to switch to reading a boolean in the same change, or the history state is lost in the other direction. I'll update the comment to say the id is a string and the flag is a boolean.

The salesman-only branch makes salesmanEditText visible and prefills it with "code name" from selectedSalesman, or leaves it empty. It does not touch pickedSalesman, so the value displayed and the value sent can differ. A user who accepts the prefilled salesman ends up sending whatever pickedSalesman already held, probably null. The fix is to set pickedSalesman to selectedSalesman right where the field is prefilled. That way the shown salesman is the default, and a later pick from presenter.loadSalesmen still overrides it. When selectedSalesman is null, the field is empty and pickedSalesman becomes null, which matches what the user sees. I'd rather fix it there than fall back to selectedSalesman at submit time, because keeping one source of truth next to the UI state is easier to follow.

Startup calls measureScreenHeight, loadRequiredMasterData and presenter.loadJobs, and then loadQuotationLines. This screen needs product codes up front, so that call becomes presenter.loadProductCodes(). The order relative to loadQuotationLines and the system option 27 decimal setup stays as it is. Whether loadProductCodes exists on the presenter with the matching view callback still needs checking. So does whether anything else relied on the jobs being loaded at startup. showJobMessage is a separate path and keeps working.

In the list expansion, one branch expands every group, and the else branch calls `linesList.expandGroup(0)`. That forces the first group open when the user may not want it, and it is also risky if there are no groups at all. I'm dropping the else branch. Outside the expand-all case, groups then keep the list's default collapsed state, and the existing group click listener still returns false, so tapping a group expands or collapses it as before.

The rest is housekeeping that is shared with other files. The f_2.a call in showJobMessage becomes Logger.d from com.orhanobut.logger, matching DealerActivity, CommonUtils and QuotationFragment. SimpleTextWatcher now lives under ui.listener rather than ui.common, so the import follows it. The d.c.a.a.b.c_2 import keeps its unclear name, and I'm leaving it alone here.

For tests, I want to pin down four things. First, the Intent for request code 1401 carries QUOTATION_LINE_IS_HISTORY as a boolean equal to isHistory, and the id as a string. Second, in the salesman-only layout with a non-null selectedSalesman, submitting without picking sends that salesman, and picking another one sends the new pick. Third, startup triggers product code loading and no longer triggers job loading. Fourth, when the expand-all branch isn't taken, no group is expanded, including when the list is empty.